In a single SNMP GET that carries several variable bindings, a `.999.<port>.<ups>` suffix on one OID seems to carry over to the OIDs after it. Those later OIDs then read the other UPS instead of UPS 0. Each binding should be read on its own, so that one mixed request gives the same answers as separate requests.

The request loop in replySNMPAgent walks the PDU's object IDs one at a time. portIndex and upsIndex are set only when an OID has the `.999.<port>.<ups>` suffix. Nothing resets them between iterations. So after a binding for port 0, UPS 1, a later plain `.0` binding probably still reads UPS 1. I plan to set both indexes back to 0 at the top of each iteration, just after the OID is taken. Resetting them once before the loop would not be enough, because the stale values come from earlier bindings in the same PDU. Resetting per binding keeps each OID's meaning independent of its position in the request.

The existing test only sends one binding per request, so it cannot catch this. I will extend it with a single GET carrying the model OID with `.999.0.1` and then the model OID with `.0`. The test asserts that the second variable comes back as "MODEL-A", while the single-binding suffixed read still returns "MODEL-B". The order matters: the suffixed binding must come first for the test to fail today.